The client tick handler that opens the assistant screen refers to Minecraft members through unclear numbered names such as m_91087_, f_91080_ and m_90859_, and its comments repeat them. That makes the logic hard to read and review. I want it to use the game's readable API names throughout, code and comments alike, with exactly the same behaviour for the dev preset screen and the open-assistant key.

Right now onClientTick returns early unless the phase is END, fetches the Minecraft instance, and opens AssistantScreen.dev(DEV_PRESET) once when a non-blank preset is set and the current screen is a TitleScreen. It then drains OPEN_ASSISTANT presses in a loop, opening a new AssistantScreen only when no screen is open and a player exists. The logic is fine. The problem is that every member access goes through unclear identifiers, so a reader can't tell that f_91080_ is the current screen or m_91152_ is setScreen without looking each one up. The comments mirror those names, so they don't explain anything either.

I'll swap in getInstance, screen, player, setScreen and consumeClick and reword the comments to match. I won't touch the control flow. devOpened still gets set before setScreen, so the dev screen opens only once per run even if a TitleScreen comes back later. The while loop still drains every queued press, dropping the ones that arrive while a screen is open or there is no player. I still need to check that the project's mappings expose these readable names so the build resolves them, and whether other classes use the same unclear style. A test should confirm the dev screen opens once, and that key presses open the assistant only from in-game with no screen open.